The status time-out profile check and the entity-validation and special-character rules still get their database pool name from the VolPay common resources cartridge. This project's configuration comes from the ACH role-permissions cartridge, so these lookups should use its pool. Otherwise the checks may count or query rows through a connection set up for a different deployment.

In StatusTimeOutProfileFunctions the duplicate check builds a WHERE clause from the workflow code, process status, reference codes and profile code. It excludes rows whose STATUS is 'DELETED' and the profile being edited, then calls DatabaseFunctions.dbCount against STATUSTIMEOUTPROFILE. The pool name comes from VolPayCommonResourcesresources.getDB_POOL_NAME(). If rs is above 0, the check returns false. The query is fine. What is wrong is where the pool name comes from: the project resolves its database settings through ACH_RolePermissionsresources, and the VolPay common class is left over from another setup.

The fix is small. I swap the import and the getDB_POOL_NAME() call to ACH_RolePermissionsresources and leave the condition string and the escaping untouched. I could wrap the pool lookup in a shared helper, but every other caller uses the resources class directly, so I follow that pattern. The same swap is needed in EntityValidator, EntityValidatorWithRawMessage, EntityValidatorFunctions and AddNotes_SpecialCharacterValidationRules, plus the remaining callers, which I still need to search for. If any reference to the old class survives, that call keeps using the old pool. A test should confirm that dbCount receives the ACH pool name and that a clashing active profile still makes the check return false.